In My Music's playlist tab, modify mode has no working action bar. When the user marks playlists, no bar appears that can delete them. Editing mode should bring up the delete action bar, and its delete should remove the marked playlists.

MyMusicPlayListFragment extends DetailMetaContentBaseFragment and supplies only its header, list and adapter (createRecyclerViewAdapter returns a PlayListAdapter). It has no toolbar of its own for modify mode. The base class probably asks subclasses for the action bar through buildToolBar. Since this fragment does not override it, its marked items have no bar to act on them. The delete should run deleteMarkedItems, so the missing piece is the bar itself.

I'll override buildToolBar here and initialise the layout's R.id.toolbar with ToolBar.initLayoutType using layout type 4. That matches what I take to be the delete-only type for this list. I still need to confirm that 4 is the right constant, and that the base routes the toolbar's delete to deleteMarkedItems. A test should enter modify mode, mark some playlists, and check that delete removes exactly those.